Push notifications built by the Firebase messaging service use a hardcoded "some_channel_id" string. The notification channel is created under NOTIFICATION_CHANNEL_ID, and a comment in the builder code already says the two must match. When they differ, notifications on newer Android versions are probably dropped. They should be posted on the channel that actually exists.

Right now the NotificationCompat.Builder in the messaging service is built with the literal "some_channel_id". The comment above it says the id must equal NOTIFICATION_CHANNEL_ID, because the channel is created under that constant. The code doesn't do what the comment asks. If the constant's value differs from that literal, the notification targets a channel that was never registered. On Android O and later that probably means it is never shown. I'll pass NOTIFICATION_CHANNEL_ID to the builder. Once the constant is used directly, the comment has nothing left to warn about, so it can go.

I could instead change the literal to match the constant's value. That would keep two sources of truth, and they could drift apart again. This fits the wider cleanup of magic values in the project, where literal error codes and gravity values are being replaced with named constants. I still need to check that the channel is created before notify() is called. A test should confirm the built notification's channel id equals NOTIFICATION_CHANNEL_ID.